The player's phone-switching helper no longer fits the reworked player code around it. It reads old names on the switch context and the abnormal-view controller, takes the next-page result in a non-generic form, and keeps the paging reset private even though other player code needs to call it. It should build again and switch phones exactly as it does today.

Today canLoadNextSwitchPage checks switchContext.scopeType against "none", plus hasMore and the isLoadingNextSwitchPage flag. The switch path calls abnormalUiController.hideAbnormalView(), and onSwitchPageLoaded takes a bare ApiBaseResult. The surrounding code has moved on. The view model now posts the page result as ApiBaseResult<*> together with the request context, so the handler has to accept the star-projected type. The context field that says where the list came from is probably now called instanceSource. The abnormal controller's hide call is probably now hideAbnormalLayout. I'm renaming to match rather than adding shims, so there is only one name for each thing.

I'm also making resetSwitchPaging public. The activity or the session coordinator probably needs to clear pending direction, the loading flag and the in-flight context when a session restarts. Otherwise a late page result could land on the wrong list. The logic itself stays the same. The "none" sentinel keeps its meaning, and stale results are still dropped when either the in-flight marker or the current context differs from the request context. I still need to confirm that instanceSource really uses "none" as its empty value. A test should check that a page result is ignored after resetSwitchPaging or a context change, and that no second request starts while one is in flight.